The profile address edit screen's view model no longer compiles. The address preset now has a `selected` flag in place of `isDefault`. The repository's remove and update-type calls now name their parameters `id` and `placeType`. Edit/add/remove of saved delivery addresses from the profile should build and work again with the new screens.

ProfileEditAddAddressVM builds AddressPreset values in two places. One is when a place type is chosen on a preset that may not exist yet, where the fallback gets id -1 and a null location. The other is when a normalized LocationAddress comes back. Both still pass `isDefault = false`. The remove path calls `requestRemoveAddress(addressId = ...)`. The EDIT branch of saving calls `requestUpdateAddressType(addressId = ..., place = ...)`. Those names have moved: the preset's flag is now `selected`, and the repository parameters are `id` and `placeType`. Because the calls use named arguments, each one fails to compile until it matches.

I only rename the arguments and leave the logic alone. The EDIT branch still sends just the label, using `it.place!!`, so it still throws if place is null. Any other mode still sends the whole preset through `requestAddAddress`. Renaming means the new ProfileAddressEditFragment, which constructs this VM through ViewModelFactory, can link against it. I should also check for other callers still using the old names. A test should confirm that remove passes the preset id, and that EDIT calls the type update with the id and the chosen place.